The TV activity builds its dialogs (the close-app confirmation and the server-failure notice) through an awkward static-style helper. Its Leanback-themed alert builder also shares a name with the general alert builder used elsewhere in the app, so it is easy to grab the wrong one. TV code should ask for the TV-themed builder under a clearly distinct name, and both dialogs should keep their Leanback look.

Right now `BaseTvActivityCompat` calls `TvContextExt.getAlertBuilder(this)` in two places. One is the close-app dialog, shown when `supportFragmentManager.w0() == 0` and the current fragment is `HomeFragment`. The other is `showServerFailure`. The underlying extension wraps the context in a `ContextThemeWrapper` with `Beltelio_TV_LeanbackTheme`, so the dialog is Leanback-styled whatever the caller's theme. Its name, `getAlertBuilder`, is the same name the general builder is moving to: callers like `WorkoutDownloadButton` are switching from the `alertBuilder` property to `context.getAlertBuilder()`. With the same name on both, which theme a caller gets depends only on which one is imported. That is fragile.

So I'm renaming the TV variant to `getTvAlertBuilder` and calling it as a plain extension on the activity, with the import updated to match. Every other caller of `TvContextExt.getAlertBuilder` has to be moved over too, and each one should deliberately choose either the TV builder or the generic one. For example, `askForReLogin` and `showGoPremiumDialog` are going to `getAlertBuilder()`, and whether that is the intended theme there still needs a look. The titles, messages and buttons of both dialogs stay the same. A test should check that both dialogs in this activity still come out Leanback-themed, that the close-app dialog still appears only under that back-stack and `HomeFragment` condition, and that the server-failure actions still log out and restart onboarding.